UserEntity and the other entity classes carry many accessors that nothing in the app ever calls. This dead surface makes the models harder to read and maintain. The classes should keep only the getters and setters the app actually uses, with behaviour unchanged.

UserEntity extends MessagesEntity. It has setters for code, sessionId, loginName, token, email and address, but the app only reads those fields through their getters. The values are probably filled by JSON deserialization. If the parser writes fields directly rather than going through setters, these setters are unused. I still need to confirm that the JSON library here binds by field. Otherwise, dropping setters would silently leave values null. Before deleting anything, I will grep each setter name across the project, including tests.

The same cleanup applies to the other model classes. Some are response objects that are only read, and there I drop the setters. Others, such as UserLoginEntity, H5_SessionIdEntity and UserFeedback, are request objects that are only written, and there I drop the getters instead. PaperEntity can extend UserPaperEntity rather than duplicating its fields. The existing tests that load and render users and projects should still pass. In particular, login and profile screens should still show sessionId, token and email after parsing.